When scanning the network for ONVIF cameras, Foscam devices get put into the wrong model bucket. The HD versus low-resolution decision looks at the wrong version string, so cameras end up misclassified or not added. Detection should key off the correct firmware version so each camera gets the right control profile.

Right now the scan result handler builds a cameraHID of name, ip and "_H". It then picks between FOSCAM720 with CameraControlList.FOSCAM_HD_FIX and FOSCAM576 with FOSCAM_LR_FIX by testing version2. HD applies when it starts with "1.", "2." or "3", and low-res when it starts with "11.". The string that actually carries the distinguishing prefix is probably version1, the first version field the device reports. That is why the branching goes wrong. The fix is to test version1 in both conditions, with the same prefixes and the same order, and leave the Camera construction, description and CameraList.getInstanceUpdateCamera call as they are.

Order does not matter here. "11." is only reached because "1." doesn't match it, and the bare "3" prefix is broad. I need to check how version1 is parsed and whether it can be null, since startsWith on null would throw. A test should feed sample version1 values and confirm that "1.x" maps to HD, "11.x" maps to low-res, and anything else adds no camera.